The settings accessors for the favourite city have misleading names. The city id is read through getLastUpdated and its displayed name through getAppVersion, so callers and tests read as if they handle timestamps or app versions. The names should say what the values actually hold.

Right now the favourite city's "lat;lng" or numeric id is stored through setToken and read back through getLastUpdated. Its displayed name is stored through setSelectedCountry and read back through getAppVersion. The selected date goes through setLanguage and getUserId. FavorisLayout, CityPickerFragment, MainActivity and the detail fragment all depend on these mismatched pairs, and that hides the fact that each setter and getter pair shares one value. I'm renaming them on the WeatherScreen interface to getCityId/setCityId, getDisplayedCity/setDisplayedCity and getSelectedDate/setSelectedDate, then updating every caller. The implementation probably needs the same renames, and that still needs a look.

This is a rename only, so the stored preference keys such as "MoroccoArabicCityidString" and "morrocodisplayedfavoriscity" stay as they are. In the test, the existing assertions move to the new getters. They should still show that a restart reads "21" back as the city id, and that after a map pick the id and name ("34.4;-2.5", "بركان") match both the preferences and settings.